When the cloud reports that a single collection-memory link was deleted, the sync merge currently removes local cross-refs for that whole collection, not just the deleted link. Only the links the cloud deleted should go, and the collection's other memory links should stay intact.

Right now onCloudDelete in CollectionMcrMergeStrategy maps each cloud row to a local cross-ref just to read its collectionId, then hands those ids to CollectionLocalDataRepo.deleteLabelCrossRefs. That keys the delete on the collection, so one deleted link (say trip/m1) probably drops every link under "trip", m2 included. The cloud row already identifies the exact link through its sysRecordId. So I'll read sysRecordId off the mapped cross-ref and delete by that instead. The DAO needs a query that deletes from collection_memory_cross_ref where sys_record_id is in the list. It also needs a repository passthrough and a repo method, deleteMemoryCrossRefsBySysRecordIds. I'm deliberately not reusing deleteMemoryCrossRefs, since it deletes collections by id, which is worse. Input order and duplicate ids don't matter for an IN delete. The debug log should print sysRecordIds instead.

For a Robolectric test, I'll recover two links, trip-m1 and trip-m2, with sysStatus 0. Then I'll recover trip-m1 again with sysStatus 1 and assert that only m2 remains when querying by both sysRecordIds.